The picture-edit screen leans on helper calls whose names say nothing (a file helper called `j_2.h`, a fragment-record type used directly with one-letter methods) and on imports from packages that no longer hold those classes. That makes the screen hard to read and fragile to build. I want it to use the ordinary utility and FragmentManager APIs, import from the current package locations, and use the undo/redo listener's current member names. Behaviour must not change: saving still cleans up the private file, and the edit panel still appears in the same container.

Right now `doSave` compresses the result bitmap to a JPEG at quality 90, copies it to public storage only if compress reports success, and then always hands the private path to `j_2.h`. The doc comment says only that the private path is always handed to that call once compress has run. The name tells a reader nothing, though. The matching utility in `com.blankj.utilcode.util` is `FileUtils.delete`, and the video task callbacks are moving to it to delete their output or input files. I'll call it here and update the doc comment to match. The control flow stays as it is. The Uri is still null when compress fails, the delete still runs whether or not the copy happened, and a `FileNotFoundException` still skips the delete, as it does now.

The fragment swap currently builds a `BackStackRecord` by hand, calls `d(2131362160, baseEditFragment, null)`, and finishes with `f(false)`. Going by the comment above it, I read `d` as the replace operation and `f(false)` as a commit that does not allow state loss. Constructing that record directly ties the activity to a fragment-library internal. The public form is `getSupportFragmentManager().beginTransaction().replace(...).commit()`. Plain `commit()` also refuses state loss, so the comment's warning about not calling this after the state is saved still holds. I'm keeping `commit()` rather than switching to `commitAllowingStateLoss()` or `commitNow()`, because either would change timing or state-loss behaviour, and this work is meant to change neither. I'm also leaving the raw container id in place; swapping it for a resource name is a separate change.

The imports change as well. `DisplayType` now lives under `com.valtaza.imgedit.view.imagezoom`, and `ImageItemProvider` moves to `app.ui`, the same package the video edit activity now imports it from. With `BackStackRecord` no longer used, its import goes away.

In the history setup, the navigation click listener's members are probably being renamed in its own class. `rootView`, `undoView` and `redoView` become `container`, `prevButton` and `nextButton`, and `updateState` becomes `updateButtons`. I'll follow those names here and check the listener class to be sure they match exactly. The wiring itself stays the same. Both buttons get the listener, the buttons are refreshed once, and the `ListenerEntry` is added to `historyBuffer.objects` only if it isn't already present. Any other caller that uses the old member names also needs a look.

Tests should cover three things. First, `doSave` deletes the private JPEG after a successful copy and also when compress returns false, and returns null in the second case. Second, choosing a function places the edit fragment in the 2131362160 container. Third, the undo and redo buttons respond to clicks, and repeating the setup does not register the listener entry twice.